The notification cover-art loading code in NotificationHelper still calls library members by short, unreadable names: a one-letter size helper, a one-letter Glide target class, a bare crop call and a one-letter callback. These names don't match the real utilcode and Glide APIs, so the code is hard to read and may not compile against the published libraries. It should use the libraries' documented names while behaving exactly as before.

Right now the cover art for the notification is loaded with Glide as a bitmap, cropped, decoded as PREFER_ARGB_8888, and delivered into an anonymous target sized at 90 dp on each side. The callback clears coverRefreshing only on success, so a failed load is retried on the next update. The trouble is that every library touchpoint goes through an unclear short name: u.a for the dp conversion, f as the target base class, k() for the crop, and b as the ready callback. I map these to SizeUtils.dp2px, SimpleTarget, centerCrop() and onResourceReady. That keeps the same size, format and crop, and the same success-only clearing of coverRefreshing.

I'm not restructuring the load, for example by switching to CustomTarget. That would add a required onLoadCleared, which is a behaviour change beyond fixing the names. I keep @Override on the callback so the compiler confirms onResourceReady really overrides SimpleTarget's method. Other files using the same short names probably need the same treatment and still need checking. A test should confirm the notification still receives a 90 dp bitmap and that coverRefreshing stays set after a failed load.